File downloads in the meeting file screen break in several ordinary cases. A link with a query string, such as a versioned link ending in "?v=2", seems to carry the query into the saved file's name, so the file does not end in a plain ".pdf". A server that sends the body in chunks, with no declared length, is not treated as a finished download. After a failed download (for example, a missing file), pressing Download again does not fetch the file once it exists. All three should end with the usual "Do you want to open file ?" prompt and a usable file.

Today the download screen probably derives the local file's extension from the raw URL string, so anything after the path, like "?v=2", ends up in the name. It probably also decides that a download is complete by comparing the bytes it has read with the server's declared length. When the body is chunked, that length is unknown, so the comparison can never succeed. And once a download fails, the screen seems to keep state that stops a second press of Download from starting a new fetch. Each of these leaves the user without the file or with a badly named one.

My plan is to take the extension from the URL's path only, not the whole string, and keep the numeric name followed by that extension. Completion should mean the stream ended normally, with the length check applied only when a length was actually declared. A body shorter than its declared length should still count as a failure, not a success. After a failure, the screen should hide the progress bar and reset, so that pressing Download again starts a fresh fetch. I'd rather fix each of these where it happens than special-case chunked servers.

The tests need a server that can send chunked or cut-short bodies, so the test base gains a throwaway HttpServer helper, oddServer, which is stopped after each test. In the download test, the versioned URL must give a name made of digits plus ".pdf". The chunked download must reach the open prompt with a file name different from the first download's. In the retry case, the missing file must fail with no dialog, then, once the backend has the file, pressing Download again must reach the open prompt. Other screens' tests also use the helper to feed non-JSON or truncated replies and check that loading ends or that an alert appears.